The notification service's state fields have names that say the opposite of what they hold. The flag named for being "in foreground" is set when the activity goes to the background. The "retry count" and "max retries" fields actually hold epoch seconds of the last checks, and "last timestamp" is when the background run began. Anyone reading the polling logic or writing tests against these fields is misled. The fields should be named for what they really track, with polling behaviour unchanged and the tests still passing against the new names.

Right now DYNotificationService sets inForeground to true and stamps lastTimestamp whenever the activity reports SERVICE_ACTIVITY_BACKGROUND (and in the earlier branch that polls every 10 seconds), then restarts the timer at 10 s. On SERVICE_ACTIVITY_FOREGROUND it clears both and goes to 60 s. BackgroundTask ends the background run once lastTimestamp + 300 <= now, logging "Background Run stop!". It shows due notifications when retryCount + 180 <= now and then stores now in retryCount. It has an empty block guarded by maxRetries + 60 <= now. So retryCount and maxRetries are really timestamps, and inForeground means "background run active". The names are simply wrong.

I want a pure rename: lastDueCheck, lastMinuteCheck, backgroundRunning, backgroundRunStart. I could instead keep a true "in foreground" meaning and negate every read and write, but that touches the logic in several places. It risks a subtle behaviour shift in the 300-second cutoff. Renaming keeps every comparison and assignment the same, so behaviour can't drift. The comment in BackgroundTask that explains the 180-second gate should name the new field too. I still need to look for any other references to the old names, including string-based reflection, before I'm done.

The test class reads these package-private fields directly, so it has to move with the rename. cleanUp pushes lastDueCheck to Integer.MAX_VALUE - 1000 so the gate never opens after a test. Adding 180 to that stays below overflow. One test waits for lastDueCheck to become positive and then uses it as "now" for the expected daily reschedule. The polling-timing test expects the front service's lastDueCheck to stay 0. The audio test should assert backgroundRunning is true after pause and false after resume, which reads correctly now. The timer field accessed by reflection is unchanged.